The shared helpers, data models and network callback types are being moved and renamed project-wide. The old packages and names are inconsistent, with a mix of "Utils" and "Util", cryptic names like `L`, and a misspelled resume model. Once they go, the HR-details sign-up step for company users no longer compiles. This screen needs to build against the reorganised names and behave exactly as before. That covers field validation and its messages, the local save of the user and company records, the profile submission and CID handling, and the popup that continues to the main screen.

`LoginComHrActivity` handles the company HR step of first-time registration. For the sex field it hides the keyboard and shows a picker. On "next" it checks name, sex, phone and QQ in order, showing a toast and returning on the first failure. It then saves `UserInfo` and the company record for `User_ID` locally, disables `tvNextState`, and posts the profile through `NetRequestUtil`. On code 200 it stores the returned CID in prefs and in both local records, posts the user to EventBus, and shows the popup centred on `login_hope`. Codes -1 and -100 toast, and a network error toasts and re-enables the button. The popup's confirm action reads both records, starts `MainActivity`, and finishes the activity.

The need is that the types this class relies on are changing name and location. The models move from `data` to `model`, and the company model becomes `CompanyInfo2`. `VolleyInterface` becomes `VolleyCallback`, imported from a package named plain `callback`; why that package has no `so.laodao.snd` prefix is unclear to me, and I will check it resolves. `InputMethodSelfManager` becomes `InputMethodHelper`, `L` becomes `LogUtil`, `StartActivity` becomes `IntentUtil`, `ToastUtils` becomes `ToastUtil`, and `VerificationUtil` becomes `ValidateUtil`. The sibling screens in the sign-up flow, `LoginComInfoActivity` and `LoginHopeActivity`, get the same treatment, so this file has to follow or the build breaks.

I am keeping this purely mechanical: swap imports and references and change no logic. I could fix nearby oddities while I'm here, such as the popup handler reading values it never uses, or the button staying disabled on the -1 and -100 paths. But mixing behaviour changes into a rename makes the rename hard to review and risky to revert. Those belong in a separate change. I am also not adding compatibility shims under the old names. The renamed classes probably keep the same static methods and signatures (`show`, `isPhoneNum`, `getInstance`/`hide`, `e`/`d`, `start`, `getRandom`), and I need to confirm that. If any signature differs, the call site has to adapt rather than the helper bending back.

The edge cases sit where names hide semantics. `CompanyInfo2.getRandom(User_ID)` must return the same persisted row the old `CompanyInfo.getRandom` did. If `CompanyInfo2` maps to a different table, the phone saved here and the `Com_ID` written on success would land somewhere `LoginComInfoActivity` doesn't read. Since that sibling also switches to `CompanyInfo2`, both screens at least agree, but the table mapping still needs a look. Likewise `ValidateUtil.isPhoneNum` should accept and reject exactly what `VerificationUtil.isPhoneNum` did. `VolleyCallback` has to keep `onSuccess(String)` and `onError(VolleyError)`, because the anonymous class overrides both.

Beyond this file, every other user of the old names must move in the same step, and the old classes should be deleted once nothing references them. That includes `ComWelActivity`, which uses the OSS uploader, photo, width and null-check helpers, plus the remaining screens. A project-wide search for each old identifier is the check. `so.laodao.snd.data` still holds classes such as `ResumeExpect`, `CompNature` and `CompWel`, so the package itself stays.

For tests, the main guard is that the whole project compiles. Beyond that, a quick instrumented or manual run of this screen should pin down the behaviour. Empty name, empty sex, a bad phone and empty QQ each produce their toast and stop. A valid submit saves the phone on the company record. A 200 response writes CID to both the prefs key "Com_ID" and the records, and shows the popup. Confirming the popup opens `MainActivity` and closes the screen. A unit test on `ValidateUtil.isPhoneNum` with a few valid and invalid numbers would catch any drift in the validator.